Across the Kotlin view models, adapters and fragments, every use of the application singleton is written as `STMainApplication.getInstance() as Context`. This cast is redundant noise, and it forces an `android.content.Context` import in files that otherwise don't need it. That makes the code harder to read and produces compiler warnings. I want these call sites to use the instance directly and any import that becomes unused to be dropped, with no change in behaviour.

In this data viewer view model, the token lookup for `pingRepository.pings` and each `ContextCompat.getColor` call that colours the line data set and `LineData` wrap `STMainApplication.getInstance()` in an explicit `as Context`. The only reason this file imports `android.content.Context` is those casts. Since `getInstance()` probably already returns an application type, which is a `Context` subclass, the cast adds nothing at runtime. Kotlin flags it as a no-op. I could change the return type of `getInstance()` or add a typed helper, but the cast itself is the only problem, so I would rather strip it at each call site and leave the application class alone. The return type of `getInstance()` still needs a look to confirm it is a `Context` subtype. If it were declared as something looser, removing the cast would not compile.

The same pattern appears in the finder, change-password, summary, broadcast, logcat detail, receiver scanner and both v4 adapter files, so I apply the identical edit there. In each file I drop the `Context` import only where no other reference to `Context` remains, and each file needs its own check. No behaviour changes, so no new test is needed. The check is that the build compiles without new warnings and that existing tests still pass.